The circle sign-in screen opens the media picker in two places: adding photos to the record list, and choosing a video for the cover. Both calls break because the picker's entry point on `l` that takes the activity has been renamed in the library, so the screen no longer builds or opens the picker. The picker should open as before from both places.

In this activity the picker is started in two spots: the `onAddClick` callback of `photoAdapter`'s `ReleaseImgListener`, and the click listener on `binding.ivCoverA`, which carries the video-selection comment. Each one starts a chain on `l` by passing `this@CircleSignInActivity` to `a`, then sets options with `la`, `a(GlideImageEngine)` and `kY`. The entry method on `l` that takes the activity is now called `observe`. So both call sites need `a` replaced with `observe`, and nothing else in the chain should change.

I'm leaving the chained option calls alone. Their names are unclear to me, but they still appear to resolve, and the values stay 1 and 2 for the photo path and 2 and 1 for the video path. Other callers of `l` elsewhere in the project probably need the same rename and still need a look. To check the change, I open each entry point and confirm the picker launches in the right mode: images from the add button, a single video from the cover.